The model class for a single ad load is named `AdRequest2`. That name says nothing about what the class is, and it is easy to confuse with the app-facing `AdRequest` it wraps. We want it renamed to something that describes one load of an ad source, and every place that uses it updated to match. The class's behaviour should not change.

In `OfferHandler`, message 1 casts `msg.obj` to `AdRequest2`. It then builds the request, fetches the response and parses it into an offer. According to its doc comment, the class stands for one load of an ad source: what the app asked for, and who hears the result. It holds the source, context, format, the wrapped `AdRequest`, the config and the listener. The "2" suffix gives no reason for it to exist next to `AdRequest`. I'm naming it `AdLoadRequest` because it is created once per `AdSource.load` call. I'm doing a plain rename and leaving its fields unchanged, since the message passing and `handleOffer` depend on them.

This is a pure type rename, so every reference has to change together. That means the import and cast here, the cast in `AdResultHandler`, and the signatures in `OfferParser`, `RequestBuilder` and `OfferFetcher`. It also covers `AdResultMessage`, `VideoAdHolder`, and `AdSource.load` and `handleOffer`. The casts on `msg.obj` are only checked at runtime, but a leftover `AdRequest2` in any of them would fail at compile time, since that class would no longer exist. Grepping for the old name catches these. A load-to-result test, checking that the listener still receives the offer, would confirm the behaviour did not change.